The long-rent booking form has fallen out of step with the code it calls. The long-booking request model now names its fields after their meaning, keeping the server's JSON keys, and the view model's booking calls probably use new argument names too. The form still uses the old names, so the app likely no longer builds. The form should compile again and keep its behaviour: the same site lookup, the same hand-off to the bank card list, and the same registration and booking requests.

When the form opens the bank card list, it finds the chosen `Site` in Realm by matching `postData.site_id`. It then passes `postData.stripe_token` to `goToBankCardList` on `ActivityMain`. `PostLongBookableBook` now exposes these values as `startStationPoiId` and `payOnSiteCCToken`. The `@SerializedName` annotations still map them to "site_id" and "stripe_token", so the request body is unchanged. Only the Kotlin property names moved, and the fragment has to follow them. I keep the lookup logic as it is: a `find` over all sites, falling back to an empty site id when no site matches.

The two send buttons call `viewModel.registerAndSendBookRequest` and `viewModel.sendBookRequest` with named arguments. The view model probably renamed `paymentMail`, `phoneNumber`, `zipCode` and `contractAgreement` to `email`, `phone`, `zip` and `contractChecked`, so I still need to check those signatures. With named arguments the compiler rejects the old names, which makes the mismatch visible. I rename at the call sites only, so each text field and the checkbox keep feeding the same value. I don't reorder to positional arguments. That would hide a swap between same-typed strings such as first name and last name, or address and city. `password`, `confirmPassword`, `lastname`, `firstname`, `address`, `city` and `stripeToken` stay as they are.

A test should drive the form in each of its two modes, the one that registers and the one that only books. It should check that the server receives the typed email, phone, zip and contract flag under the expected keys. It should also check that the bank card hand-off carries the matched site id and the stripe token from the request.